The edit providers that subclass BaseEditProvider each override the base hooks under different names: setTextColor2, updateTextColor, setTextColor; setAlpha2, updateAlpha, setAlpha; bindViews, refresh, onInit, setupContext; and several names for the layout-resource and animation hooks. The same goes for the view and entity fields. This makes providers hard to read, compare and write. I want one consistent vocabulary for these hooks and fields across every provider, including the dial provider, with no change in what any widget does.

Today the dial provider overrides setTextColor2, setAlpha2 and setBackgroundColor2. Each calls super, writes the value into config, then asks viewLogic to repaint rootView. It also overrides bindViews to fill the dial content, getPreviewLayoutRes to map a widget code to a preview layout, and startLayoutAnimations to animate some dial styles. Other providers spell these same roles differently, such as updateAlpha, setAlpha, getLayoutResId, getLayoutId and scheduleAnimations, and they reach the view through view or editView. So the base class contract is hard to follow. The base is being settled on one set: applyTextColor, applyAlpha, applyBackgroundColor, bindView, getLayoutRes, playLayoutAnimation and getConfigJson, with rootView and widgetEntity as the fields.

For this file that means renaming the six overrides and the super calls inside them. The bodies stay as they are: the same config setters and viewLogic calls, and the same code-to-layout mapping. I could leave old names as deprecated bridges in the base class. But a bridge would let a provider override one name while callers invoke the other, and the update would be skipped without any error. A clean rename makes the compiler flag every override that was missed.

Every subclass of BaseEditProvider has to move in the same step, or its override keyword stops compiling. That includes the XPanel, picture-scroll and shake-avatar providers, and probably others. Callers in the editor screens probably also need a look. There is no new behaviour to test. A useful check is that each provider still compiles as an override, and that a dial preview still renders with its saved text colour, alpha and background applied.